The update prompt has fallen out of step with the rest of the app. The server's upgrade response carries the download or store link in a "path" field, and the dialog base class has changed how subclasses hook into showing. The update dialog still follows the old shape. Checking for updates should again show the prompt: it cannot be dismissed when a forced version is newer, and can be dismissed when only an optional version is. Its button should open the link the server sends.

Right now UpdateDialog stores an UpdateInfo. It overrides a method called display() that just returns show(). Its click handler reads the link through getLink(). The other dialogs (RewardsEnterDialog, CashRemindDialog, RewardsDialog) are moving their override from showSelf() to show3(), so the base class hook is probably being renamed to show3(). UpdateDialog has to override that too, or it no longer fits BaseDialogFragment. The update payload is now modelled by UpdateModel, whose link comes from "path", so the accessor becomes getPath().

I'll switch the field and setInfo to UpdateModel and rename the override to show3(). I'll update the class comment so it names show or show3. I'd rather not keep a bridge between the two model types, because that would be a second source for the same link. The click logic stays as it is. A null info does nothing. An empty path falls back to this app's own store listing. A path starting with "http" opens as a URI, and any other path goes to openStoreListing unchanged. I'll keep all three branches on getPath().

Whatever builds this dialog, probably UpdateUtils, has to hand it an UpdateModel parsed from the upgrade document, and that still needs a look. Tests should serve an upgrade document with content, path, force_version and latest_version. With a newer forced version the shown dialog should not be cancelable. With only a newer optional version it should be cancelable. With no newer version the check should only toast the "latest" string and show no dialog.